Wallpaper setting, media loading and the details screen each read EXIF through a different in-house reader, so orientation and metadata handling can drift apart between them. Move all EXIF reading onto AndroidX ExifInterface so images rotate and report metadata the same way everywhere.

When the wallpaper setter lambda opens the image stream, it builds an `ExifReader` and calls `getOrientation()` to fill `rotation`, wrapped in a try that hands any Throwable to `J.d_2.L` before rethrowing. The media loader uses a different reader, `r1.g_2`, calling `o()` and `c(...)`. The details loader uses `metadata.ExifReader`. Three readers for one job means rotation can be computed differently depending on the path. I'm replacing the wallpaper call with `new ExifInterface(openInputStream2).getRotationDegrees()`. The null-stream branch that sets `rotation = 0` and the error handling around it stay as they are.

The other loaders move over in step. `getAttribute` and `getAttributeInt` keep the same names. `getAttributeDouble` now needs an explicit default, and I pass `0.0` so the `> 0.0` checks behave as before. I still need to confirm whether the old `getOrientation()` returned degrees or a raw EXIF orientation code, because `rotation` has to mean degrees now. A test should check that a 90°-tagged JPEG gives 90 and that an image without the tag gives 0.